In the bean-count edit dialog, tapping submit with an empty or non-numeric amount crashes the app, because the text is parsed as a number without any check. Instead, such input should prompt the user to enter a quantity, and nothing should be sent.

When submit is clicked, the dialog's onClick reads the text from bean_num_edit through ViewUtils.getContent and passes it directly to Double.valueOf. The existing comment already admits that this throws on empty or non-numeric text. Nothing catches the NumberFormatException, so it escapes the click handler and takes down the app. The type-dependent bound checks that follow, including the lower bound of 5% of amount for type 1, never run.

I plan to wrap just the parse in a try/catch for NumberFormatException. In the catch I show "请输入数量" with AppUtils.showMessage and break out of the switch, so the bound checks and the send are skipped and the dialog stays open for another try. A pre-check for empty text would still let input like "abc" through, while the catch handles both cases. Tests should cover empty input, non-numeric input, and a valid number: the first two should show the message and send nothing, and a valid number should still reach the bound checks.